When the connection drops partway through a data update on the splash screen, the app overwrites the stored lyrics with an empty list. The cause is that the lyrics stage saves whatever it collected, even nothing. The new data version can also end up recorded, so the next launch doesn't retry. Users then lose lyrics they already had until a later successful update. An interrupted update should leave the old lyrics and the old data version in place. The app should simply show the offline/retry screen.

Right now the lyrics task's onPostExecute in SplashActivity always commits lyricsJson under lyricsKey, even when lyricsList is empty. The albums stage does the same with albumsKey. A feed fetch that fails because the network went away therefore replaces good stored data with "[]". The serverDataVersion comment says it is written once it beats the local value. I want the version persisted only after the download it starts has brought in all three lists, so an interrupted run is retried. My plan is to skip the commit when nothing was collected, not to merge old and new lists. That keeps the whole-value replacement semantics for real updates. Separately, showUpdateDialog currently does nothing when the network is down. I'll have it fall into checkDataVersion so the retry layout appears. The singers stage and the place where PrefData is written still need a look to match.

The test should seed PrefKey1 with an old album and PrefData with 1, and serve version 1 and data version 2. It goes offline at the moment the info text reads "Initializing for Lyrics...", then waits for ll_SplashOffline to become visible. It then asserts that PrefKey1 and PrefData are unchanged. A second test checks that failed version feeds open MainActivity without ever writing PrefData.